The wallet charge screen's binding has fallen out of step with the pieces around it. The QR code view is now called ivQrCode. The binding variables for the theme and the view model no longer carry the "m" prefix. ChargeTheme now exposes plain accessors such as arrowIcon() and memoTextColor() instead of getX() methods. Until WalletChargeBinding follows these names, the charge screen does not build. After the update the screen should look and act exactly as before: themed colours, the QR image, long-press saving and every click. Separately, the recharge action should open the charge screen for the current coin type.

WalletChargeBinding extends ActivityChargeBinding and reads state through inherited members. The setters store into mChargeData and mViewModel. executeBindings copies those two into locals called chargeData and viewModel so one pass binds from a single snapshot. The QR view is reached as qrCodeImage: its tag is cleared in the constructor, it gets its bitmap under the 0x3008 flag and its long-click listener under 0x3000. Theme values come from ChargeTheme getters such as getArrowIcon, getGeneralTextColor and getAddressSwitchNormalColor.

The cause is purely a naming one. The view id is probably now ivQrCode, so the generated base field is ivQrCode. The binding variables are now chargeData and viewModel. ChargeTheme's accessors lost their "get" prefix, probably because it became a record-style type. None of the old names resolve any more, so this class has to move to the new ones. Nothing about its logic needs to change.

The one trap is shadowing. The locals in executeBindings already use the names chargeData and viewModel, and every case in the click handler declares a local viewModel too. A plain rename of mViewModel to viewModel would turn the line in each case into a local initialised from itself, which Java rejects. The fix is to qualify the fields as this.chargeData and this.viewModel wherever they are read. I prefer that to renaming the locals. The locals and comments such as "viewModel != null" stay readable and match the field, and qualifying touches fewer lines. For consistency I also write this.chargeData and this.viewModel in the setters. The chargeData setter's parameter is oddly named Profile; it doesn't clash with anything, so I leave it alone.

Everything else stays as it is. The dirty-flag masks are unchanged: 0x800 for the theme, 0x1000 for the view model, 0x2800 for theme colours, and 0x110400000 and 0x220800000 for the address-switch colours. So are the null guards. With chargeData null, the theme colours stay 0, the icons stay null, and the 0x2800 block still applies them. In the click handler, each case still reads the view model once into a local and does nothing when it is null. Only the read site changes.

Other files need attention. The layout's QR image id and the variable names have to match what the base binding declares. I still need to check every other caller of ChargeTheme's old getters and any remaining use of qrCodeImage. In ChargeViewModel.openRecharge, the recharge path no longer goes through WalletModel.openRecharge. It presents a new ChargeActivity with a "coinType" argument carrying the current coinType, and only when isRechargeEnabled() is true. I want to confirm that ChargeActivity reads that argument under exactly that key.

A test should bind a ChargeTheme and a view model and then check several things. The text colours and arrow icon must come from the theme. The address-switch labels must pick the selected or normal colour for NORMAL, LEGACY and BITPAY. The QR bitmap must land on ivQrCode, and a long press must reach the view model's save action. A second case should bind with a null theme and check that the colours fall to 0. Firing each click id with no view model set should throw nothing. For recharge, with recharge enabled a charge screen carrying the matching coinType should be presented, and with it disabled nothing should open.